Applying a wallpaper sometimes fails without telling the user, or even reports success. If the full-screen ad loads but mediation says it is not ready, nothing happens: the flow never finishes and the caller is never told. If copying the video into the cache fails, the live wallpaper preview still opens. If setting the home or lock screen bitmap throws, the app still shows "设置壁纸成功！" or "设置锁屏成功！". Each failure should end the flow cleanly, with a failure message where the user would otherwise see success. The copy should also not leave files open when it fails.

In `onFullScreenVideoAdLoad`, `fullScreenAd` is shown only when `getMediationManager().isReady()` is true. There is no else branch, so an ad that loads but is not ready just stops there. The helper's `callback` never hears back, and the flag set under the activity's `getLocalClassName()` probably stays set. The fix is to end this case the way a load error ends: call `UserVipUtils.removeFlag` with the same name and `callback.error()` if a callback exists. I still need to check that the load-error handler really does exactly these two things, so both paths stay the same. I would rather fail fast here than wait or retry for readiness, because the helper has no retry state and the caller already handles errors.

In the apply branches, every catch only prints the stack trace and lets execution continue. For live wallpaper, a failed copy from `path` to `cachePath` still goes on to open the system preview with VideoLiveWallpaper preselected, even though the cached mp4 may be missing or partly written. For static wallpaper and lock screen, an `IOException` from `manager.setBitmap` falls through to the success toast. I'll show a failure toast in each catch ("设置壁纸失败！" for wallpaper, "设置锁屏失败！" for lock screen) and then `break` out of the enclosing branch. From the layout it is probably a switch case, which I'll confirm, so the success toast and the chooser are skipped.

The copy itself opens `FileInputStream` and `FileOutputStream` and closes them by hand only after the loop. Any exception during read or write leaks both streams. Moving them into try-with-resources closes them on every path. An exception thrown while closing still reaches the outer `catch (Exception e)`, so it counts as a copy failure too. The buffer size and loop stay as they are.

Tests should check four things. A not-ready ad removes the flag and calls `callback.error()` exactly once, and is never shown. A failed copy shows the failure toast and opens no preview. A `setBitmap` failure, for wallpaper or for lock screen, shows only the failure toast and never the success one. The normal success paths still show their existing messages.